The folder label table is built as one kind of map when the class first loads, but as a different kind when the defaults are reloaded. Its ordering and lookup can therefore change after a reset. Both paths should produce the same kind of ordered map, so labels behave the same either way.

At class load, the static initializer fills `folderLabels` with a `FolderLabelMap`. It adds entries in a fixed order: camera, DCIM, documents and so on, each keyed by directory plus `File.separator`. `loadDefaults` rebuilds the table only when `folderLabels` is null or has size 0, and it builds an `OrderedMap` with the same entries. So one field ends up holding two different map types depending on which path filled it. Any difference in ordering or key matching between those types makes label resolution depend on whether a reset has happened. I want a single ordered map type on both paths. I will use `OrderedMap2` instead of keeping one of the two existing types, which probably carry their own quirks.

The declared type of `folderLabels` probably needs to follow, and callers elsewhere that rely on `FolderLabelMap` or `OrderedMap` need a look. Insertion order matters because two keys, camera and DCIM, both map to the photo label. A test should clear the map, call `loadDefaults`, and check that the iteration order and the label for each separator-terminated key match what the static block produced.